The form-maker element classes are full of casts that no longer do anything. Examples are casting `parentView` to `ViewGroup`, `this` to `FormElement`, and field values to `CharSequence?` or `String?`. They add compiler warnings and make the element code harder to read. I want them cleaned up across the form-maker elements, with behaviour unchanged.

In `AttachHolderElement`, inflating `AttachFormElementLayoutBinding` passes `formElementInterface.parentView as ViewGroup` as the parent, and the file imports `ViewGroup` only for that cast. Other elements use the same parent directly. `TextAreaInputElement` calls `parentView.addView`, and `PriceInputElement` assigns it to a `ViewGroup` property. So `FormElementInterface.parentView` is probably already typed as `ViewGroup`, which makes the cast redundant. Because it is a plain cast, not a `?`-safe one, dropping it does not change how nulls are handled. I pass the property as-is and remove the import, which is now unused.

The same cleanup applies in the sibling elements. In `PriceInputElement`, `RelTextFormElement` and `BaseTextInputElement` I drop the `parentView` casts. I drop `this as FormElement` in `addToFormElementMap` calls, the casts on `getFieldValue` results, and `it.data as JsonElement?` in `RelTextFormElement`. I also rename `jsonObjects2` to `selectItems`. Each removal only compiles if the declared type already matches, so a clean build is the main check. A quick test that the attach element still inflates and attaches under the given parent would confirm nothing shifted.